The same buffered read/write loop appears three times: reading a stream into UTF-8 text, copying one file to another, and copying the bundled question bank out of the assets. I want one shared copy routine, so that any future change to it applies everywhere and nothing behaves differently.

Today `readStreamToString` fills a `ByteArrayOutputStream` with an 8192-byte buffer loop. The file-copy method in `FileUtils` repeats that loop inside its try-with-resources, and `DBConnect.copyAsset` repeats it again. I will move the loop into a public `copyStream(InputStream, OutputStream)` on `FileUtils`. It has to be public because `DBConnect` lives in another package and will call it through `FileUtils.getInstance()`. The loop keeps its `> 0` condition exactly, so the copy behaves as it does now. An empty stream still yields empty output.

`copyStream` must not close either stream, since the callers own them through try-with-resources. It should throw `IOException` rather than catch it, so each caller keeps its own handling. The file copy logs through `Log.w`, and `copyAsset` wraps the error in an `IllegalStateException`. Tests should cover a stream longer than one buffer, multi-byte UTF-8 text in `readStreamToString`, and an output stream that stays open afterward.